DeviceTypes.TabletChecker depends on helper classes named p40.k_2 and p40.t_2, whose meaning is unclear to anyone reading or maintaining it. It should use the standard Kotlin runtime types for the default-constructor marker and the parameter null check, consistent with the rest of the codebase.

TabletChecker currently has a marker constructor taking a p40.k_2 that just delegates to this(), and isTablet calls t_2.h(context, "context") before reading BoolResources.is_tablet from the context's resources. From the call sites, k_2 acts as the default-constructor marker and t_2.h as a named null-parameter check. Other classes in this sweep use t_2.c for equality and t_2.g for expression checks in the same way. I am mapping them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which keep the same semantics. I am not adding any local wrapper, because the Kotlin runtime types are what the other classes are moving to.

Behaviour has to stay the same. A null context should still fail with the parameter name "context". The tablet flag should still be read fresh on every call, so it follows the given context's resource qualifiers. Any callers that pass a k_2 to the marker constructor probably need updating, and that still needs a check across the project. A test should pin down both the null-context failure and that the returned value matches the context's is_tablet resource.